When the user leaves the player screen while VOD playback info is still loading, the app shows a "Playback failed" style toast for what is really just a cancelled request. Leaving the screen should end the load quietly. Real failures should still show their error message.

In playSelectedVod the fetch result is a Result. onSuccess hands it to activity.loadPlay, and any exception from exceptionOrNull becomes a long toast with its message, or "Playback failed" when there is none. The Result probably comes from runCatching, which catches every Throwable. That includes the CancellationException thrown when the screen's scope is cancelled. So cancellation is swallowed: the coroutine keeps running as if the fetch had failed, and it shows a toast about a screen the user has already left.

I'll check for CancellationException before the toast and rethrow it, so structured cancellation works as intended and other errors keep their current handling. I could replace runCatching with try/catch, but a single guard at the point of use is smaller and fits the existing style. The same guard is needed wherever runCatching wraps a suspend fetch: the live channel fallback, the sign-in poll and the trailer launcher. A test should cancel the scope mid-fetch and assert that no toast appears and the job ends cancelled, while an ordinary exception still produces the toast.